MainActivity names its fields misleadingly. The ActivityLaunchers bridge is called onBackPressedDispatcher, and the launcher used for the battery-optimization exemption request is called secondActivityLauncher. Readers of the WebView permission and file-chooser code are misled about what these objects are. The fields should be renamed to say what they hold.

Right now AppWebChromeClient takes the current MainActivity from ActivityTracker and reads activity.onBackPressedDispatcher to get an ActivityLaunchers bridge. It does this in two places: the permission-request path, which maps allowed resources to runtime permissions, and the file-chooser path, which reads params.getAcceptTypes(). The name implies back-navigation handling, but the field is constructed as new ActivityLaunchers(this) and holds the activity reference the client uses. I'm renaming it to launchers. Alongside that, secondActivityLauncher becomes batteryExemptionLauncher, because CallbackAction uses it to fire REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

The rename changes no behaviour. The null checks on activity and bridge stay as they are, and so does the registration order of the two result launchers. Every reader of either field has to move over at the same time. Here that means the two sites in this client and the one in CallbackAction, and any other reference still needs a search. A compile catches anything stale, since the old names go away. No new test is needed beyond confirming that the permission, file-chooser and battery-exemption flows still reach their launchers.